On the teacher's "my courses" screen, a failed course-list request leaves the screen in whatever state it was already in instead of showing the empty-state view. Returning from a course detail screen can also crash if no course position was recorded. The screen should show the no-data view on load errors and never crash on return.

Today the course-list request's onError is empty. When the request fails, ll_no_data stays in its current visibility and the list ls is not touched, so the user gets no sign that nothing loaded. I want the error path to show ll_no_data and hide ls. That probably mirrors what the success callback does for an empty result, though I still need to check it.

The second problem is in the result handler. Both branches, with and without returned data, do an int selectLocation = selectLoactionHashMap.get(0). If nothing is stored under key 0, get returns null and auto-unboxing throws a NullPointerException. I'll hold the value as an Integer and add a null check beside the existing adapter and dataBeans checks. That keeps the handler's existing structure and avoids assuming the map is always filled before the detail screen opens. A test should cover two cases: a failed request should end with ll_no_data visible and ls gone, and a result arriving with an empty map should not crash.